Record2 does not line up with the other message classes in this package. Its base class is GeneratedMessageLite, and its builder hook returns an instance of `lkw`, a type whose name is unclear. The message classes are being moved to a shared base and a named builder. Record2 should follow, so that every message here is built and registered the same way.

Right now Record2 extends GeneratedMessageLite and implements MessageLiteOrBuilder, but there is no import for MessageLiteOrBuilder. Its static block registers DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance. The dynamic-method switch returns `new lkw<>(DEFAULT_INSTANCE)` for case 4 and GeneratedMessageLite.getParserForClass for case 6. Config, Journey2, Flag2, EmptyMessage6 and the others are moving to GeneratedMessageBase and MessageBuilder. Record2 needs to match them, or it ends up as the one class on a different hierarchy and builder.

I'll make the same edits the sibling classes get. I'll switch the superclass to GeneratedMessageBase, route registration and the parser lookup through it, and return MessageBuilder in case 4. I'll also add the import for com.google.protobuf.MessageLiteOrBuilder. The other cases stay as they are: 3, 5 and the default returning null. So do the fields c, b and initialized. I still need to check that MessageBuilder accepts Record2's default instance the way `lkw` did. A test should confirm that Record2's builder and parser come back through the new base. It should also confirm that its default instance is registered and round-trips.